The colour-class editor loses or drifts colours and can crash. A colour file saved and then reopened does not come back the same, because loading does not undo the way saving writes values. Cancelling the file dialog under 編集, asking for more than 21 classes, or opening a file with more than 21 rows can throw inside the window and kill it. Drawing the legend fails for a colour file with no extension or one inside a folder whose name has a dot. Load, save and draw should round-trip exactly and survive these cases.

Today the constructor turns the built-in 0–1 fractions into 0–255 values by multiplying interior fractions by 256 and the endpoints by 255. Loading a file in the 編集 handler multiplies by 256, truncates, and clamps only an exact 256 down to 255. The save side writes a value c as (c+1)/256, so the two are not inverses. A channel saved as 0.504 loads back as 129 rather than 128, and reopening and resaving a file gradually shifts it. The built-in 0,0,64 for 2区分 also comes out as 0.254 rather than 0.250. The new-file colours are not even seeded from these built-ins, because color2 is never filled in the constructor.

The fix I want is the true inverse of the save rule. When loading, I round the fraction times 256, subtract one, and clamp negatives to 0, so 0 stays 0, 1.0 gives 255, 0.5 gives 127 and 0.254 gives 64. The constructor should subtract one for interior fractions too, and copy the result into color2 so that 新規作成 starts from the built-in colours. I prefer this over changing the save format, because existing files on disk were written with (c+1)/256. Moving the reader to match the writer keeps those files valid, and it makes load-then-save produce identical bytes.

There are robustness gaps in the same paths. When the dialog under 編集 is cancelled, filem is probably null, and FileRead then builds a FileReader from it. That throws on the UI thread rather than being caught by the FileNotFoundException branch. I return early when filem is null. The loaded count goes straight into iroko and drives a loop over button rows, but only 21 rows exist, so I cap it with Math.min at 21. 新規作成 with a count above 21 has the same problem, and that path still needs a look to cap it the same way. FileRead and PsDraw both trust the header count. FileRead breaks on a short file but leaves len at the header value, and PsDraw has no null check at all. In both I set len to the rows actually read, and I switch to try-with-resources so the reader closes on every path.

The legend output name is derived from the colour file path. It is probably cut at the first dot, which breaks for a folder like d.x or a bare file name like b. That derivation needs checking so it swaps only the extension of the last path element, giving a.ps and b.ps beside the source.

The test harness needs care, because these bugs end the event loop. In start(), the display should be disposed in a finally block, so that an exception still tears down. In stop(), syncExec on a dead display would raise its own error and hide the real one. So I post the shell dispose with asyncExec only when the display is alive. Then running.get surfaces whatever ended the loop.

The tests should pin several things down. Asking for 25 classes builds up to 21区分 and the window stays up. Escape on the 編集 dialog leaves the window alive. A 22-row file loads as 21 with swatches 0,127,255 and 64,255,0. A saved file writes the unpicked 2区分 as 0.000 0.000 0.250, and load-then-save reproduces the same file. The legend lands beside files in dotted folders and beside files without an extension.